In HelperScreensTest, the Huawei constants (the package string and the two component names for the startup-control and protect screens) sit between the @Before and @After methods. That makes the class harder to scan. Fields should come first, ahead of the setup and teardown hooks.

In HelperScreensTest the static final fields are declared after the @Before method. HW is the Huawei system-manager package string. STARTUP and PROTECT are ComponentNames built from HW. The @Before method is retrofitOnMainThread and calls StartApp.retrofitOnMainThread. After the fields comes the @After method restoreSdk. Java does not care about member order, so this placement changes no behaviour. It only makes a reader hunt for the constants between lifecycle methods.

I am moving the three declarations to the top of the class body, directly after the class declaration, and leaving the @Before method after them. Their values and their order stay the same, and HW still comes before the two ComponentNames that concatenate it, so the static initialisation order does not change. No test logic changes and nothing else needs editing. That means no new test is needed. The existing tests still referencing STARTUP and PROTECT should behave exactly as before.